The loading placeholders drawn by ItemsLambda still use a local shimmer helper that has the composer passed in by hand at every call. The home screen now takes its placeholder from the shared shimmer box in the app utilities. The loading skeletons should look and animate the same across the app, so ItemsLambda should use that same shared placeholder. The shapes and sizes must stay as they are.

Today ItemsLambda.invoke branches on occurred. A value of 0 draws a 140dp card with 12dp rounded corners. Any other value draws a padded Row with a 54dp square, a 14dp spacer, and a Column holding two bars. The bars are 60% and 40% of the width wide and 14dp and 12dp tall, with a 6dp spacer between them. Every piece goes through shimmerPlaceholder with an explicit composer argument. A comment explains that the bars share the composer with the square and so have to run inside the same call. That threading is what sets this file apart from the home screen, which imports ShimmerBox from util.AppUtils.Companion under the alias ShimmerPlaceholder.

I'll import the shared one under the same alias, so the call sites read the same as the home screen. Then I'll call it as an ordinary composable with only modifier and, for the card, shape. With no composer parameter, the comment about sharing the composer is no longer true, so it goes. I'd rather reuse the alias than rename every call to ShimmerBox, because the alias keeps both files consistent and the edit small. Every size, fraction, spacer and the padding of 16dp horizontal and 8dp vertical stays as it is.

I still need to check whether the lowercase shimmerPlaceholder helper has other callers, or whether it can go. A test should render both branches, 0 and a nonzero value, and check that the placeholder sizes and the row layout match what is drawn today.